The themes home fragment no longer fits the surrounding code. The themes view model exposes its data through a getter, not a property. The old themes adapter in the search package is being replaced by a content presenter in the theme2 package, whose update call is named differently. The fragment should build again and keep showing themes, with clicks still reaching the theme listener.

Today ThemeBaseHomeFragment builds a ThemesAdapter from the binding in onCreateView. It passes a click lambda that calls themeListener?.onThemeClick only when a listener is set. In onActivityCreated it observes viewModel.themes with viewLifecycleOwner and pushes each value into adapter?.setContent. The sibling fragments are moving from property access to getters: ThemeDetailFragment uses getThemes(), DomesticRegionsFragment uses getState(), and PopularDestinationsFragment uses getPopularDestinations(). So this fragment has to move as well, to getThemes(). The old adapter gives way to ThemeContentPresenter, which takes the same binding and click lambda and exposes render in place of setContent.

I am keeping the rest as it is. The presenter is still rebuilt on each new binding. The listener is still read lazily inside the lambda, so a listener set after onCreateView still works. Observation stays tied to viewLifecycleOwner, so a destroyed view is not touched. The field name adapter stays too, which keeps the change small even though the new type is a presenter. I still need to check that render accepts the same type the LiveData emits, which is probably the ContentViewState that ThemeDetailFragment now matches as Loaded. A test should check that emitted themes reach render, and that clicks reach the listener only while it is set.